The Matroska writer has two readability problems. Its local lists of byte arrays are built with a strange double cast plus an unchecked-warning suppression, even though the types already match. There are also two overloads named `bytes`: one builds a binary element, and the other works out how many bytes a number needs. That makes the size calls hard to read. I want the file to read cleanly, keep its present behaviour and byte output, and carry no warning suppressions that aren't needed.

Right now `header` and `nals` each create their lists with an expression like `(java.util.List<byte[]>) (java.util.List<?>) new java.util.ArrayList<byte[]>()`, assigned to a `var` and marked `@SuppressWarnings("unchecked")`. An `ArrayList<byte[]>` is already a `List<byte[]>`, so the detour through the wildcard type does nothing except create an unchecked cast that then has to be silenced. I'll declare them as `java.util.List<byte[]>` with a diamond `ArrayList<>()`. The element type is the same and the suppressions go away. I could keep `var` with a plain `new java.util.ArrayList<byte[]>()`, but the explicit interface type suits `nals`, which returns a `List<byte[]>`, so I'll use the same form in all three places.

The second problem is the overloading. `bytes(int id, byte[] value)` wraps a payload in an element. `bytes(long value)` returns `Math.max(1, (71 - Long.numberOfLeadingZeros(value)) / 8)`, which is a byte count. Calls like `number(id, bytes(id))` in `element` and `number(value, bytes(value))` in `uint` only work because of the argument count and widening, and a reader can easily take them for element construction. I'll rename the counting helper to `byteCount` and update those two call sites. The element-building `bytes(int, byte[])` keeps its name, since element-building call sites may use it.

None of this should change behaviour. The arithmetic stays the same, including the minimum of one byte for zero and the sizing of `id` through an int-to-long widening. Both methods are private, so nothing outside the file can break, but I still need to check that no other call in the file uses the one-argument `bytes`. A test should pin the `header` output for a known SPS/PPS config and the `nals` splitting for input with 00 00 01 start codes. Both outputs should be byte-for-byte the same before and after.